The tenant "all doors" screen has two lifecycle problems. When the screen closes, it never detaches the Bluetooth state listener it registered on the shared Bluetooth client. The listener can still fire afterwards, recreate or tear down the client, and hold the dead activity in memory. Also, when the door equipment list request fails during a load-more, the loading indicator keeps spinning forever. Only pull-to-refresh is stopped today. On destroy, the screen should stop listening for Bluetooth state. Any failed request should stop both the refresh and load-more indicators.

Right now the activity passes an anonymous BluetoothStateListener straight into mClient?.registerBluetoothStateListener. Nothing keeps a reference to it, so onDestroy has nothing to unregister. onDestroy clears instance, clears requests for mac and disconnects, but the listener stays attached to mClient. The comment says the listener unregisters itself only when Bluetooth turns off. If the user leaves the screen while Bluetooth is on, it stays registered. A later state change would then run its logic on a finished activity: creating a client when mClient is null, or disconnecting and clearing mac, service and character. It would also keep the activity reachable.

My fix is to hold the listener in a nullable private field, stateListener. I assign the same object to it and register it. In onDestroy, inside the existing mClient != null check, I call unregisterBluetoothStateListener(stateListener) before clearRequest and disconnect. I keep a field rather than re-creating the listener because unregistering needs the same instance that was registered. If Bluetooth already turned off and the listener unregistered itself, calling unregister again should probably be harmless, but the client's handling of a listener that is not registered still needs a look. If mClient was dropped and recreated by the listener, the new client may not have this listener at all. Unregistering from it should then simply do nothing.

The second problem is in setOnApiExceptionListener. It calls only refreshLayout.finishRefresh(), so a failed load-more request leaves the footer spinning. I add finishLoadMore() next to it and update the comment. Calling both is fine whichever gesture started the request. Tests should check that after onDestroy a Bluetooth state change no longer reaches the listener, and that an API error during load-more stops the load-more indicator while the list keeps its items.